The books screen registers its comment-change and bookshelf-delete broadcast receivers using hand-typed action strings. If those strings drift from the ones the senders use, the screen silently stops refreshing. The receivers should use the shared action names instead.

In onActivityCreated-style setup, BooksFragment creates a CommentChangeReceiver and a BookFavDeteleReceiver and registers them through BroadcastComm.rigisterReceiver with the literal strings "reflesh_home_data" and "bookshelf_delete". Nothing ties these literals to the code that sends the broadcasts. A typo or a rename on either side leaves the receiver registered for an action nobody fires, with no compile error and no visible failure beyond stale data.

BroadcastComm already exposes REFLESH_HOME_DATA and BOOKSHELF_DELETE. I'll reference those so the fragment and the senders share one definition. The misspelled names "reflesh" and "rigister" are awkward. Renaming them would ripple into other callers, so I'm leaving them as they are. I still need to confirm that the constants' values equal the current literals, so behaviour stays unchanged. Senders that still pass raw strings probably deserve the same treatment. A check should confirm that firing each constant reaches the matching receiver.